The game configuration model cannot hold several things the app now needs. The ad video limit is a single number where the server sends a pair. There is also no withdrawal switch, no chosen withdrawal amount or type, no cap on saved viewing history, and no place for general config entries. Every field must still default, so an empty instance keeps working.

Today GameMessage keeps adVideoNums as one Int defaulting to 3, ends at delayHandSelect, and optionType is its only mutable property. The server now sends the video limit as two values, so I am changing adVideoNums to a List<Int> defaulting to listOf(3, 3) rather than adding a second Int. That is a breaking type change. Every reader of adVideoNums probably needs a look, and the code has to decide which index it means and what to do with a short list. A test should check that adVideoNums has exactly two entries by default.

I am appending the new fields with defaults so a no-argument instance still builds. cashOpen defaults to false, historyVideoMax to 100, and config to an empty map. selectedCash is a nullable val, where null means nothing has been chosen. selectType is a nullable var, because the client sets it after the user picks. I am updating the KDoc so it lists which fields are nullable and which are mutable. These fields likely feed the new withdrawal and selection screens, alongside SelectResult's error and the condition fields added elsewhere.